Some local variable names in the call settings activity are misleading or meaningless, which makes the code harder to read and maintain. The layout manager for the dial pad digit list is named after team groups, as if it belonged to a different list. The date formatter used to build recording file names is named with an opaque numbered identifier, in two separate places. These names should be replaced with ones that say what each variable is for. Nothing about the screen, the dial pad list or the recording file names should behave any differently.

In the view setup, `listCallDialpads` gets a vertical `LinearLayoutManager` held in a local named `layoutManagerTeamGroup`. Nothing about it relates to team groups. It is the dial pad digits list, and the nearby comment says the adapter is attached later in initData. The name probably came along when similar setup code was reused, and it makes a reader wonder whether the wrong list is being configured. I will call it `dialpadsLayoutManager` so it matches `listCallDialpads` and `panelPageCallDialpads`.

The two recording paths have the same problem. One is inside a nested block and sets a local `recordingPath`. The other sets the field `recFilePath`. Each builds a `SimpleDateFormat` in a local called `df5`, formats the current date, and builds a file name from the "Rec_" prefix and an ".mp3" extension. "df5" says nothing about its purpose. I will rename both to `dateFormat`. Each one is scoped to its own block, so the shared name cannot clash, but I will check that no other local named `dateFormat` is already in scope at either spot. I will keep the `@SuppressLint("SimpleDateFormat")` annotation and the pattern string exactly as they are, so the generated file names stay the same.

I am deliberately not pulling the duplicated recording-path code into a shared helper, even though the two blocks nearly match. That would be a structural change mixed into a naming cleanup, and it would be harder to review. All three variables are locals used only on the line after they are declared, so nothing elsewhere in the project needs to change. There is no new behaviour to test. A build plus a quick manual check is enough: the dial pad list still scrolls vertically, and recordings still land in the record directory with the same "Rec_" file names.